Adding calendar events from a web page reports the wrong status to the page. When calendar permission still has to be requested, the page gets its result right away, before the user grants or denies. That result does not reflect whether any events were written. Separately, opening the camera page can leave a previously registered broadcast receiver active. The page should get one accurate status, and stale receivers should be cleaned up.

In the calendar bridge method, the callback `talJsNativeParam.callBack.complete` with the `status` built from `aLong[0]` fires unconditionally after `XesPermission.checkPermissionNoAlert`. When permission is already granted, the check returns true and `editCalendar` runs first, so the status is correct. When it is not granted, the dialog is asynchronous: the callback fires immediately with the initial `aLong[0]`. Later, `onGuarantee` runs `editCalendar` but never reports back, and `onDeny` does nothing. I move the completion into each path: after `editCalendar` in the synchronous granted branch, in `onGuarantee` after editing, and in `onDeny` with the unchanged value. That way the page hears exactly once per path, and only after the outcome is known. The other callback methods on the permission listener still need a look, in case one of them fires instead of these two. Otherwise the page might never get a response.

In `openCameraPage`, `studycenterReceiver` may still be registered from an earlier call. I unregister it from `mActivity` and null it out before reassigning `talJsNativeParam`. The unregister call sits in a try/catch, since it throws if the receiver is already gone. A test should check that a denied permission returns the initial status once, that a later grant returns the edited status, and that calling `openCameraPage` twice does not crash.